The thumbnail loading in BaseFeed.loadImage is written with unclear short method and type names (k, C0, s0, c_2, f, g), so it is hard to tell what it does or when imageReady gets set. It should read in Glide's descriptive API terms and behave exactly as it does now.

Right now loadImage takes GlideHelper.withActivity(getActivity()) and calls k(), then C0 with UiUtils.appendImageWidth of the item's thumbnail URL, then s0 with an anonymous c_2<Drawable>. That target leaves f empty, and g sets item.imageReady to true. The Javadoc explains the readiness rule through the name g, which tells a reader nothing. From how the calls are used, these are Glide's asDrawable, load and into, and the target is a CustomTarget. f is onLoadCleared and g is onResourceReady, and the d_2 parameter is a Transition. I'll switch to those names and reword the Javadoc to point at onResourceReady. I'll keep the fully qualified class names inline, as the method already does, so no imports change here.

Behaviour must stay the same. The early return after release() stays. There is still no onLoadFailed override, so a load that fails or never completes leaves imageReady false, as the comment says. Similar Glide call sites in TopicRecommendActivity and MyPhotoListView are being renamed the same way, and other callers probably need a look too. A test should check that imageReady turns true only when the resource arrives and that nothing loads after release().